The reward listing screen cannot show its header because the reward listing response model has no place for the header block the backend sends. That data is only kept as unknown bytes, so app code has no typed way to read it. Other listing-style responses, such as the profile response, are gaining the same header block. The reward listing response should expose it as an optional field. It must decode, encode, compare, hash, print, copy and redact like every other field. Responses without a header must keep working unchanged.

Today RewardListingResponse carries four fields: postback_params on tag 1, the repeated results on tag 2, has_more on tag 3 and api_common_data on tag 4. In the decode loop, any other tag goes to reader.readUnknownField. So when the server sends a header on tag 5, it ends up in unknownFields. It survives a round trip, but nothing can use it. Screens that want to render a reward listing header have nothing typed to read, and that gap is the whole need.

One option is to parse tag 5 out of unknownFields at the call sites. That would spread wire-format knowledge into UI code and break the moment the schema moves. The cleaner route is a first-class optional field, header_data of type HeaderData, on tag 5 with schemaIndex 4. It uses the HeaderData adapter that other responses already reference. The profile and cart responses are getting the same kind of header field, so this keeps the response models consistent.

Because the class is a hand-maintained Wire message, the new field has to be wired into every member, or the class will quietly misbehave. The new field joins the comparison in equals and is mixed into hashCode after api_common_data, so two responses that differ only by header are not treated as equal. toString prints it only when it is non-null, matching how api_common_data is handled. copy gains a header_data parameter that defaults to the current value and passes it through to the constructor.

On the adapter side, encodedSize and the forward encode write tag 5 after tag 4. The ReverseProtoWriter encode writes it first, right after the unknown fields, so the reverse order still holds. Decode gets a local variable and a branch for tag 5. Redact passes the header through HeaderData.ADAPTER::redact, the same way api_common_data is handled, so redacted output does not leak header contents.

For edge cases, an absent tag 5 leaves header_data null, which gives older payloads the same behaviour as before. I put the parameter before unknownFields in the constructor. Any caller that passes unknownFields by position would break, so I should look for positional constructor calls across the project. Named-argument callers and the default value make this a source-compatible addition for most uses. Old clients reading new payloads still see tag 5 as unknown, and that is fine.

Tests should pin down several things. A response built with a HeaderData should encode and decode back to an equal object, with unknownFields empty, which proves tag 5 is now parsed rather than preserved as unknown. Bytes that hold only tags 1 to 4 should decode with a null header_data. Two responses that differ only in header_data should compare unequal and should normally hash differently. toString should include the header text only when it is present. copy should keep the header unless it is overridden. Redact should apply HeaderData's redaction and clear unknownFields.